The loader that fills the award-record list in ShopJianLiLoadRunnable is hard to read. Its locals are named arr0, data2, jsondata2, data0 and e2, and none of these says what it holds. The same kind of cleanup is happening across the shop screens. I'd like this method to use names that describe the rows array, the page being built, each row reader and each record. Its behaviour must not change: the same parsing, the same lastId cursor, the same appending to records, and the same rule for enabling load-more.

Right now the runnable takes the "data" array from the response and wraps each element in a SafeJsonReader. For each element it builds a HashMap with id, aid, awardname and content, and collects these maps into a list. If an element throws JSONException, the stack trace is printed and the loop moves on to the next element. After the loop, if the list is non-empty, the id of the last parsed row goes into recond.lastId. The whole list is appended to recond.records. Pull-to-load is enabled only when exactly 10 rows were parsed. The logic is fine; the trouble is only the names.

I'll rename things to fit their roles. arr0 becomes rows, data2 becomes page, jsondata2 becomes row, data0 becomes record, and e2 becomes e. I'm deliberately not touching anything else. The redundant null check on the list stays, the map keys stay, and the "== 10" comparison stays, so this remains a pure rename. The existing comments about the cursor and the 10-row threshold still hold, and with "page" in the code they read more naturally. Other shop classes get the same kind of local-variable renames, none of which changes behaviour.

There is one edge case to keep. A row that fails to parse is skipped, so lastId is taken from the last row that parsed, which may not be the last row in the array. The load-more decision also counts only parsed rows. A test should pin this down. It should check that 10 rows enable load-more and that 7 rows disable it. It should check that lastId equals the last record's id and that an empty page leaves lastId unchanged.